The order details tests only wait until the first line starts with the label "收货姓名：". That condition can pass before the order's data has loaded, for example when the label is already there with an empty or placeholder value. Each test should wait until the recipient's actual name from the fixture order, "张三", is displayed. Then the later assertions run against loaded details and the tests stop being flaky.

In unshippedOrderHidesCourierLines and in reopeningTheListAndDetailsStartsNoNewRequestThreads, the waits check that the text of R.id.cc_1 starts with "收货姓名：". The label alone says nothing about whether the response has arrived and been bound. If the layout or binding code puts the label in before the data comes in, the wait returns at once. The following checks can then see stale or default views: the payment method text, cc_8 and cc_9 being GONE, and the NetworkDispatcher thread count. The thread-count test suffers most. Counting threads before the first request has finished could hide a second request queue being started, or report one falsely.

I'll make every wait require "收货姓名：张三", the name in the test fixture. That is the most direct evidence that the details are filled in. I keep startsWith instead of an exact match so that any text after the name does not break the check. The fixture in OrderListTestBase probably supplies "张三" for order 1, and I should confirm that. No production code changes. The three waits are tightened the same way, including the one on the reopened activity.